In the contract pattern editor, the "Восстановить" button in the bottom button row does nothing. An administrator who changes a pattern's fields and then presses it expects the form to go back to the values stored on the server. Instead the edited values stay on screen. Anyone who wants to drop unsaved edits has to cancel and reopen the pattern. The button should restore the stored values, starting with the pattern title. A test that drives the real editor should guard this, because the failure is silent and easy to miss.

The shared button panel, BGButtonPanelRestoreOkCancelHelp, builds four buttons: "Восстановить", "OK", "Отмена" and "Помощь". Their action commands are restore, ok, cancel and help, and its Javadoc lists the same four. Forms that embed the panel react to these command strings, not to the button captions. In the pattern editor, Восстановить does not work: the title field keeps whatever was typed.

The likely cause is a mismatch in names. The editor's listener probably dispatches on "reset" for the restore action. The panel sends "restore", which no branch matches, so the click falls through and nothing happens. Before I change anything I want to confirm that PatternEditor, and the other forms that use this panel, do expect "reset".

There are two places I could fix this. I could teach the editor to accept "restore", or I could make the panel emit "reset". I prefer fixing the panel. It is the single shared source of the command, so every form that embeds it and expects "reset" gets fixed at once, and no editor needs special handling. The caption "Восстановить" stays the same, so users see no visible difference. I will update the Javadoc to say reset, so the documentation matches the new command. The risk is a listener somewhere that really does compare against "restore". I still need to search for that string across the client code, because such a listener would stop responding after this change.

The test belongs in the existing contract status jobs test, in the scenario that already creates a pattern with status 4, checks it over SOAP and then deletes it. The check goes after the pattern is created and before it is deleted. The test logs in through TransferManager, using the test server URL with "/bgbilling" stripped, as admin/admin. It then constructs a real PatternEditor. It finds the editor's JList and selects the entry whose IdTitle id equals the new pattern id, then calls editItem. Next it overwrites the title field with "st pattern changed", clicks the button captioned "Восстановить", and asserts that the field reads "st pattern" again. That pins down the behaviour users actually see, rather than the command string, so a future rename on either side would fail the test.

To locate components I will add a small static helper that walks a Container depth-first. It returns the first component that is an instance of the requested type and passes a predicate, or null if nothing matches. The test leans on that ordering in two places. The first JList has to be the pattern list, and the first JTextField after editItem has to be the title field. Both are reasonable assumptions, but they are fragile, and a layout change in the editor could break them. I will find the button by its caption, because the caption is stable and the command string is exactly what is changing.

Some edge cases need care. If the pattern id is missing from the list, nothing gets selected and editItem would probably open an empty form, so the title assertion would fail loudly rather than pass by accident. The test also runs Swing components off the event dispatch thread. That should be fine for these direct, synchronous calls, but it is worth keeping in mind if editItem loads its data asynchronously.